The system tips screen's manual update check no longer lines up with the shared update checker and app-version helpers. It uses older method and field names, so the screen drifts from other callers. It should check for updates the same way everywhere else in the app does, and still tell the user "已是最新版本" when nothing is newer.

In showVersionCheck, the screen stores the version in MyApplication.a, read through CommonUtil.getAppVersion. It then registers a callback with onChecking, onLatest, onFinished and onDownloading, and calls check(true). Other screens are moving to a common shape. They set MyApplication.appVersion from CommonUtil.getVersionName, register through setCallback, and implement onConfirm, onDismiss, onCancel and onLatestVersion. This screen has to follow, or it will fall out of step with the checker API the rest of the app targets. I align it to that same set rather than keep any alias. Only the latest-version path does work here, and it shows the toast, so that behaviour moves to onLatestVersion. The other three callbacks stay empty. I keep the argument true on checkUpdate, which probably marks a user-triggered check. Other callers pass false, so I take care not to swap the two. A test should pin two things: a manual check with no newer version shows the "已是最新版本" toast, and MyApplication.appVersion holds the version name afterwards.